A freshly built LindormTableDescriptor whose primary-key or non-primary-key column list was never set or added to cannot be printed or compared. The string form throws a NullPointerException when either list is null. When a list is empty, the string form trims the wrong character, producing something like "PK:0]" instead of "PK:0[]". Equality also throws if the first descriptor's list is null. Descriptors are often logged or compared before they are fully populated, so the string form should report zero columns with empty brackets, and equality should handle unset lists by value instead of failing.

Right now the pkColumns and nonPkColumns fields stay null until something sets or adds to them, and the field comment says so. The string-building method calls this.pkColumns.size() and iterates the list directly, so a null list throws. After each loop it always cuts the last character to drop a trailing comma. With zero columns no comma was appended, so the cut eats the opening '[' instead. In equals, this.pkColumns.equals(other.pkColumns) throws when this side is null. The same holds for nonPkColumns.

I will keep the lazy null fields and make the readers tolerant, rather than initialising the lists eagerly. Other code may treat null as meaning "unset", and getSchema probably depends on that state as well, so changing initialisation is a wider change than this needs. In the string form, a null list prints a count of 0. The loop and the trailing-comma trim run only when the list is non-null and non-empty, so the trim only happens after a comma has been written. The same guard applies to both the PK and non-PK sections. The families section above uses the same unconditional trim. I am not touching it here, but it probably deserves a look when the family list is empty.

For equals, Objects.equals gives null-safe comparison by value, which needs the java.util.Objects import. This means two lists that are both null compare as equal. A null list and an empty list are still not equal. That distinction stays as it is. Whether it is the right semantics needs a look, and hashCode should be checked for consistency with this equals. I will also update the field comment so it describes the new behaviour in the string form and equals. The comment also mentions getSchema, and getSchema's own handling of null lists still needs checking.

Tests should cover several cases. The string form should produce "PK:0[]" and "nonPK:0[]" for a descriptor with unset lists, and the same for explicitly empty lists. With one and with several columns, the output should have no trailing comma. Equality should return true when both sides have null lists, return false when one side is null and the other is populated without throwing, and compare populated lists by content.